The allocation bill detail screen, ActivityDetailAlokasiTagihan, extends an unclearly named base class, k_2. It also builds its amount formatter from a CurrencyFormatter in a formatting package that sits apart from the app's own utilities. Both make the screen hard to read and maintain. The screen should use the standard AppCompat activity base and the app's shared rupiah formatting, as the sibling billing and deposit screens are being moved to do.

Right now ActivityDetailAlokasiTagihan extends k_2, imported from package f. Its df field is a DecimalFormat from formatting.CurrencyFormatter.createDecimalFormat(). Neither name says what it is. The same pattern appears across the sibling screens, where the formatter comes from packages named formatting, format, o1 and common. I'm moving all of them together to AppCompatActivity and to dev.arg.tribintang.goffi.sahabatepg.util.FormatRupiah, using new FormatRupiah().desimalDuaInd(). That puts the screens on one recognisable base class and one formatter in the app's util package.

The field stays a final DecimalFormat built once per screen, so the code that formats header amounts and item lines shouldn't need to change. I still need to confirm that desimalDuaInd produces the same grouping and decimal output as the old factory. I also need to confirm that every call this activity makes on its superclass, such as lifecycle overrides and the action bar, exists on AppCompatActivity. A test should check that a known amount renders the same as before on the header labels and in the list rows.